On the search results screen, loading the next page throws the list back to the top, so people who scrolled down lose their place. Also, a shop row sometimes shows empty stars it should not have, left over from whichever shop used that row before.

When a search page arrives, the success path builds a new MySelladapter and hands it to searchshow with setAdapter. Replacing the adapter resets the list's scroll position, so each load-more jumps the view to the top. The cleaner route is to keep the existing selladapter and call notifyDataSetChanged, which keeps the list where it is. The first page still needs to start at the top, so when pageF equals "1" I call setSelection(0). I want to check that selladapter is always created before this callback runs, because nothing here constructs it any more.

The star bug comes from getView. It only ever sets stars to kong or a half star based on level, and never turns them back to full. A recycled convertView therefore keeps empty stars from the shop that last used it. I reset all five ImageViews to starr before the level checks run.

A test should cover two things. First, a row that is reused and rebound to a full-score shop must show the same stars as a freshly created row. Second, after scrolling to position 6 and loading more, the first visible position must still be 6.